The edges adapters no longer line up with the current Apollo API and the model classes. They use an object-wrapping adapter type other than the library's own ObjectAdapter, a lowercase singleton field on the node serializer, and direct field reads on model objects that are now reached through getters. The goal is for these adapters to build against the library and model types as they stand today, with unchanged JSON behaviour.

EdgesAdapter18 reads an "edges" array. Its fromJson takes NodeSerializer8.instance, wraps it in a BufferedObjectAdapter with false, and builds the list. Its toJson reads groups.edges directly. The wrapper should be Apollo's ObjectAdapter, so I import it from com.apollographql.apollo.api and construct it with the same edge adapter and the same false flag. That keeps the buffering argument as it is rather than changing parse behaviour. The serializer's singleton is now exposed as INSTANCE, and Groups presumably exposes edges only through getEdges(), so both access points change. I leave the rewind call, the selectName loop and the per-edge begin/end object writing alone.

This is one file in a wider rename. The other edges, paged-result and choice-question adapters get the same treatment: ObjectAdapter in place of the custom wrappers, Adapter as the declared type, getters for field access, and Assertions for the missing-field checks. So I should grep for any leftover BufferedObjectAdapter or `.instance` references. One caution is that FieldDefinitionsAdapter6 goes the other way, to EdgesAdapter4.instance, so casing must follow each class rather than a blanket rename. A round-trip test should read and write an edges array and confirm the JSON matches, including a repeated "edges" name.